The generated CMS release query model refers to its Apollo response types through short, unclear names (q_2 for field definitions, m_2 for mappers, o_2 for readers). It already imports ResponseField but never uses it. This makes the file hard to read and review. It is also out of step with the other generated query models, which are moving to the real Apollo names. I want this file to use the proper Apollo types for its field arrays, mappers and readers, with parsing behaviour exactly as it is today, so the models stay consistent and maintainable.

Today the file defines four nested models: Data, ContentRelease, Content and ComponentType. Each has a companion object holding a RESPONSE_FIELDS array typed as Array<q_2>, built with factory calls such as q_2.g.h, q_2.g.f, q_2.g.i, q_2.g.g and q_2.g.b. Each companion has a Mapper() returning m_2<T> and an invoke operator that takes an o_2 reader and builds the model through reader.c, reader.j, reader.g and reader.d. The imports pull q_2 from b5 and m_2 and o_2 from d5. Apollo's ResponseField is imported alongside them but unused. The meaning of these short names is unclear from this file alone. Judging from how they are used, they play the roles of Apollo's ResponseField, ResponseFieldMapper and ResponseReader.

The need is readability and consistency. The sibling query files are being moved the same way. In the PLP items query and the loyalty earn query, q_2 becomes ResponseField, m_2 becomes ResponseFieldMapper and o_2 becomes ResponseReader. If the CMS release query keeps the short names, it becomes the odd one out, and anyone reading it has to keep a mental mapping. So I swap the three type references and their imports: ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, plus the ResponseField import that is already there. I also drop b5.q_2, d5.m_2 and d5.o_2.

I considered adding typealiases so q_2 and the others resolve to the Apollo names. That would leave the unclear identifiers in place, which defeats the purpose. I also keep this to type names only. The factory members (g.h, g.f, g.i, g.b, g.g) and the reader methods (c, j, g, d) keep their current short names, and the d5.members.* import stays. Renaming those members touches code outside this file and is a separate step. Mixing it in would make this change harder to verify.

The main edge case is type identity. The closure classes returned from Mapper() are used without a cast here, unlike the PLP file, which casts to ResponseFieldMapper<Data>. So CmsReleaseQueryDataCompanionMapperInlinedInvokeClosure and its siblings must actually implement ResponseFieldMapper; otherwise this will not compile. I still need to check their declarations. Likewise, the invoke-content closures passed to reader.c are probably typed against the reader interface, and that needs a look too. The ResponseField import already exists, so removing b5.q_2 cannot produce a duplicate or ambiguous import.

The field definitions themselves must not drift. The argument maps for contentRelease, including the "client" variable entry, stay as they are. So do the response names and keys, and the nullability flags: contentRelease and content nullable, id and revision not. The CustomScalar.JSONOBJECT type on properties and the children list reader are also untouched. Only the declared types of the array, the mapper and the reader parameter change. Other generated files that still use q_2, m_2 or o_2 will need the same treatment. Beyond the ones already being converted, that needs a look.

A test should parse a representative contentRelease JSON payload through Data.Mapper() and assert the nested structure. That means id, revision and target on ContentRelease; id, children, componentType, properties and revision on Content; and id, name and version on ComponentType. The test should cover a response where contentRelease or content is null, to pin the nullable handling. It should also cover a non-null children list, so the custom JSONOBJECT reading is exercised. Successful compilation of the project is itself a meaningful check here, since any type mismatch with the mapper closures would surface there.